When the download loop in DownloadMainRunnable stops because of the two-minute "error_out_of_control" timeout, the preference listener and the broadcast receiver it registered stay registered. Cleanup only happens when the loop ends normally. The stale receiver and listener keep pointing at a dead runnable, and they can pile up each time the runner is restarted. Teardown should happen however the run method exits, whether by normal shutdown or by that escaping exception. Related file-writing helpers elsewhere have the same shape: streams are not closed when a write fails, and they should be.

Right now run() registers this as an OnSharedPreferenceChangeListener on the "DownloadMaster" preferences and registers a DownloadReceiver on the context. It then loops while DownloadState.finished is true. Inside, a catch logs every exception to DownloadState.logs and keeps going. The one exception is an IllegalStateException whose message is "error_out_of_control", which gets rethrown wrapped. Both unregister calls sit after the loop, so that rethrow skips them. The existing comment even says so. The leak comes from plain control flow: cleanup is ordinary trailing code, not guaranteed code.

The smallest fix is to wrap the whole loop in an outer try and move both unregister calls into its finally. The inner try/catch stays as it is, so swallowing and logging behaviour does not change, and the timeout exception still leaves run() wrapped as before. I thought about unregistering inside the catch just before the rethrow, but that duplicates cleanup and would miss anything else that escapes, such as an Error or an exception thrown by the catch block itself. A finally covers every path at once. The `continue` after shouldSkipDownload() stays inside the inner loop body, so it still skips updateQueueSlots and the sleep. One edge case: if unregisterReceiver throws inside finally, it would hide the original timeout exception. For now I accept that, because the receiver is always registered before the try begins. I need to update the comment so it says the unregister calls still run.

The same issue shows up in PrepareDownloadRunnable, where stream.close() is skipped if write throws, and in DownloadUtils, where neither output nor input gets closed when the copy fails. I'll nest try/finally there too and keep the existing catch-and-return-false behaviour. A test should force the "error_out_of_control" path and check that the receiver and listener are both unregistered. It should also check that a normal exit still unregisters both, and that a failing write still closes the streams.